The category fragment subscribes to the event bus only once, when it is created. Its subscription should follow the fragment's visible lifecycle instead, so that events reach it again each time it comes back into view and the subscription stays balanced across stop and start cycles.

Right now onCreate calls EventBus.getDefault().register(this) before it reads the "EditMode" and "SelectedId" arguments. onCreate runs once per fragment instance, while the fragment can be stopped and started many times, for example when another screen covers it and then goes away. If the matching unregister sits in onStop, which I still need to check, the fragment never subscribes again after its first stop and silently misses events. If the unregister sits in onDestroy instead, subscription and lifecycle are still mismatched, and moving only the register call would then subscribe twice.

I'll move the registration into a new onStart override that calls super.onStart() first, and leave the argument parsing in onCreate. The unregister has to sit in onStop to pair with it, so I need to confirm that or move it there. A test should stop and restart the fragment, then check that it still receives events and is not registered twice.